TruncatedTextComposable, the composable lambda that cuts the middle out of text once the last character's Rect runs past the available space, still builds against the stock Compose and Kotlin packages. Its neighbours in app.text (BasicTextComposable, MiddleEllipsisLambda, StyledTextLambda) now use the project's own packages for Composer, MutableState, Function2, TextStyle, the font types and the rest. Because of this mismatch the class no longer fits with the code that creates and calls it. It should use the same types as its siblings, and its truncation behaviour must not change.

Right now TruncatedTextComposable imports Constraints, SubcomposeMeasureScope, Rect, TextLayoutResult, TextStyle, FontFamily, FontStyle, FontWeight, Composer, MutableState, TextAlign and TextDecoration from androidx.compose. It takes Unit, Result, ResultKt, Function1, Function2 and the Strings and Collections helpers from kotlin. It implements Function2, casts its first argument to Composer, and keeps a SubcomposeMeasureScope that it is handed. The sibling classes in app.text are moving to hp, up, u2, d4, ip, app.textstyle, app.text.font, z4 and ui.compose. Once they do, the scope and composer this class receives, and the Function2 it has to satisfy, come from those packages. The androidx and kotlin versions then no longer line up, so the types clash or the casts fail.

My plan is to change only the imports. Each one points at its counterpart: Constraints moves to app.util2, SubcomposeMeasureScope to d4, Rect to m3, the text types to app.textstyle, the font types to app.text.font, Composer and MutableState to u2, the function types to up, TextAlign and TextDecoration to z4, TextKt to ui.compose, and Unit and Result to hp. I also update the @Override comment so it names up.Function2. The body stays as it is. MiddleEllipsisLambda instead uses short names such as w_2 and o1_2. I keep the readable names here because BasicTextComposable already imports app.text.font.FontFamily and the other font types under those names, so they resolve.

A few things still need a check. StyledTextLambda and MiddleEllipsisLambda override r instead of invoke. I need to confirm which method up.Function2 actually declares before I leave invoke here. The body also calls getSkipping on the composer and uses Result, the Strings and Collections helpers, and Rect. Each replacement type has to provide the same members, or the body won't compile. A test should confirm that the class compiles and still implements up.Function2 when called through that interface. It should also check that long text is still cut in the middle once the last character's Rect passes the limit.